When the camera screen is paused and resumed quickly while the preview surface stays alive, and a frame is still being read at the pause, translation mode stops reading text. Scanning should carry on after such a resume, so a scene placed afterwards still gets recognized.

Right now onPause clears isFocus and starts an anonymous thread that calls quitSynchronously on the handler, or only stops the preview when there is no handler. It never keeps a reference to that thread. If onResume follows quickly and the surface survived, initCamera opens the driver and probably sets up the new handler while the old shutdown is still waiting on the recognition thread. That frees or stops what the fresh session relies on. I'll keep the pause thread and have initCamera join it first, so the resume never sees a handler that is half torn down. I'm not moving the shutdown onto the UI thread, because the worker thread is there so quitSynchronously doesn't block it. Alongside this, the card code focus loop should also end when a later resume starts a new loop, so I'll keep the current focus thread and stop any loop that is no longer it. CameraManager should reset previewing when it releases the camera, and should set canCallFocus back to true when autofocus throws. The handler's cleanup should also drop pending barcode messages.

The test needs a slow frame on RecogThread's handler at the moment of the pause. Then onPause and onResume run back to back, an apple scene is set, and the test waits for "apple" to show up.